The observer base class and its sibling classes refer to RxJava through unreadable short names like `f_2` and `b_2` instead of the library's real API. That makes the code hard to read and maintain. We want it to use the genuine RxJava `Observer` and `Disposable` types so it stays readable and matches the library's real API.

Right now `HamburgerNavigationObserver<T>` implements `f_2<T>` and declares `onSubscribe(b_2 d)` abstract. From how `MyNumbersObserver` and the fragment code use the same names, `f_2` plays the role of the RxJava observer interface and `b_2` the disposable handle. Nobody reading the class can tell that, so I point the imports at `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I change the `implements` clause and the `onSubscribe` parameter type to match. The other callbacks, `onNext` and presumably `onError` and `onComplete`, keep their signatures, and the class still only holds `mContext`.

This only compiles if the rest of the code moves in the same step. Every subclass overriding `onSubscribe(b_2)` has to switch to `Disposable`, and callers that subscribe these observers via `.a(...)` need `.subscribe(...)`. The sibling observer and the fragments are being converted alongside, but other subclasses still need a look. A test should pass a `HamburgerNavigationObserver` subclass to a real RxJava `Observable.subscribe` and confirm that the callbacks fire.